The featured home lobby use case is out of step with its sibling pick'em use cases. It cannot be built by dependency injection, it depends on a separate sports loader type, and it returns its own result type instead of the shared pick'em lobby state. I want it to plug into the same injection graph as the sport-lobby and lines use cases. It should produce a `PickemState.PickemLobby` that carries the loaded sports, so the home screen uses the same model as the other lobbies.

Today `GetFeaturedHomeLobbyUseCase` takes a `PickemSportsLoader`, has a plain constructor, and wraps `loadFeaturedHomeLobby(forceRefresh)` in `runCatching` around a `coroutineScope`, returning `Result<FeaturedHomeLobbyLoadResult>`. The featured-sport, full-sport and lines use cases are moving to injected constructors that take `GetPickemSportsUseCase` and `TeamRepository` and return `PickemState.PickemLobby`. The home lobby stays the odd one out, so callers can't treat the lobbies the same way. I'll keep the `runCatching` and `coroutineScope` wrapper and its failure semantics as they are, and give the class its own private `loadFeaturedHomeLobby` that builds the lobby state directly.

I considered copying the featured-sport use case, which starts sports in `async` and awaits it at once. That buys nothing, so I'll call the steps in order instead. The order is `teamRepository.loadTeams()` first, then `getPickemSportsUseCase(forceRefresh).getOrThrow()`, then `pickemLobbyRepository.getFeaturedHomeLobby` with empty `selectedOptions` and `lineUpdates`. The home lobby has no selections or line updates of its own. I'll finish with `.getOrThrow().copy(sportMap = sports)` so the lobby holds the sports map. My understanding is that a teams failure is only logged inside `loadTeams`, but I still need to check that. A failed sports or lobby fetch throws and comes back from `invoke` as a failure, not a partial lobby.

Anything that consumed `FeaturedHomeLobbyLoadResult` needs updating to read `PickemState.PickemLobby`, and the DI bindings need a look. Tests should cover four things. `forceRefresh` reaches the sports use case. A sports failure or a lobby failure yields `Result.failure`. The lobby request gets empty maps. The returned lobby's `sportMap` equals the loaded sports.